When a line consists entirely of superscript text, the raised glyphs overlap the line above them. The raised text's line takes its height from the unshifted font metrics, so the raise eats into the previous line's space and the two collide on screen. Superscript-only (and subscript-only) lines should get enough vertical room that their shifted glyphs never overlap neighbouring lines.

Right now TextRunView2.paint computes a script shift inline. A superscript (vertical align 1) moves up by a third of the run's font size and a subscript (2) moves down by a sixth. LineBreakHelper, however, sizes each segment's ascent and descent from the plain FontMetrics alone. The line therefore never reserves space for the raise, and a line of pure superscript draws its tops into the line above. I could nudge the paint offset instead, but that would change where superscripts sit relative to normal text. The real fault is in layout, so I'll move the shift calculation into a public static getScriptShift(PropertyTable) on TextRunView2. Paint then adds that value, and LineBreakHelper grows the ascent by any negative shift and the descent by any positive one. Layout and paint both read the same formula and can't drift apart.

Mixed lines already containing taller normal text are unaffected because of the max. For the test, I'll type "TOP", a newline, then a superscript word, and round-trip through RTF while checking that "\super" is written. After reopening, I'll paint the editor and assert that the two pixel rows just above the raised word's caret rectangle, across its width, have no dark ink.